The live tab test only proves that the shared player has been given the first channel's live manifest URI from the backend. It never checks that the stream actually plays. A build where the player gets the right media item but never reaches a ready, playing state would still pass. I want the test to go further: after the tab opens, the first channel's stream should reach the ready state, report itself as live and be playing on the app's player. The test's description should also say that it is the live stream being played.

Right now `theLiveTabListsThePlanPlaysTheFirstChannelAndZapsToThePickedOne` starts the activity, switches the bottom navigation to the live tab and takes the shared player from the app component. It then waits until the current media item's URI is `${backend.baseUrl}live/svc-info/manifest.mpd`. After that it only looks at the channel list and zapping. So the test checks the handoff to the player but never checks playback. Under Robolectric, a player without decoders would probably stall and nobody would notice.

To make playback real, I call `Launcher.addDeviceDecoders()` before starting the activity. The new guide restart test does the same before it drives the player. Then I wait on the ExoPlayer itself until `playbackState == Player.STATE_READY` and `isPlaying` are both true. That needs the `Player` import. Once playback is running, I assert `isCurrentMediaItemLive` to pin down that the backend serves a live manifest and not a VOD one. I also assert the app-level `player.isPlaying()`, so the wrapper agrees with ExoPlayer. I use the existing `waitFor` loop rather than a fixed idle, because reaching READY depends on the manifest and segment fetches against `LocalBackend`.

I put the wait after the URI check and before the list checks. That way the stream is confirmed playing before the zap happens, and the later zap assertion still tests a switch away from something that was really running. If the decoders or the local backend's segments are missing, the new wait will time out inside the existing 120-second test limit, and that failure is the one we want. I also update the class doc comment so it says the first channel's live stream plays on the shared player.